ForwardingAdapter's onZoomEvent still calls into CameraX's PreviewView internals, so this class depends on the camera view library. The program never builds an adapter for zoom. That path should stop depending on PreviewView and fail loudly if it is ever reached.

ForwardingAdapter is one class that serves many listener interfaces, and kind picks which callback the target belongs to. Its onZoomEvent override casts target to PreviewView and forwards to PreviewView.a. Nothing in the program creates a ForwardingAdapter meant as a zoom listener. That body is CameraX's own pinch-to-zoom lambda folded into this class, so its only effect here is to tie this file to androidx.camera.view.

I won't delete the override. The class still implements the interface that declares onZoomEvent, so a body is required. Instead it throws an IllegalStateException that names the kind, and I drop the PreviewView import. The zoom type stays imported because the signature needs it. This matches what TaskRunnable and DispatchingLambda get for their foreign kinds. I still need to check that no code path constructs an adapter and hands it to a ZoomGestureDetector. A test should pin down that the other callbacks, such as reply and the CameraManager dispatch, forward as before, and that onZoomEvent throws.